The live-wallpaper check in the Start runner prints a bare count of every running thread whose name starts with "GLThread". A leftover thread from earlier steps inflates that count, so the output does not show whether this engine started its own GL thread. It also does not show whether that thread stopped when the engine was hidden and destroyed. The check should report both facts as plain true or false answers.

Right now Start sets up GLWallpaperService, creates an engine, and calls onCreate and then onVisibilityChanged(true). It then prints how many threads named "GLThread…" exist in the whole JVM. Earlier parts of the run may have left GL threads alive, so the number mixes those in with this engine's thread. It says nothing definite, and after onDestroy the code prints only "hidden and destroyed" with no thread check at all. I want the same answer the new WallpaperTest gives. So I take a baseline count before engine.onCreate. After visibility turns on, I report whether the count equals baseline plus one. After hiding and destroying, I report whether it is back to baseline.

WallpaperTest already has a package-visible static glThreads() with this exact filter. I can reuse it rather than keep a second copy of the stream filter in Start, which keeps the two counts in step. The baseline must come after onCreateEngine but before onCreate, matching the test. Teardown of the thread may lag behind onDestroy, so if the final check reads false it probably means a timing problem, not a leak. That is worth confirming.